The naming in the DLNA renderer code is confusing. In DeviceSelector the DeviceWatcher instance is held in a field called "controller". Its change listener is also called a controller listener, and the UpnpClient callback parameters are named "controller". That reads as if it were the UpnpController that actually drives playback, which is a different class. UpnpController in turn routes every action through a method with the unclear name "execute2". I want names that say what each thing is, so readers stop mixing up device discovery with playback control. Behaviour must stay exactly the same.

Today DeviceSelector builds a DeviceWatcher in its private constructor, registers upnpListener on it and opens it. It uses the same object in several places: refreshDevices reads getDevices from it, searchRenderers calls search with a MediaRenderer header, show attaches a change listener, cancelDialogs clears that listener, and release removes the client listener and closes the watcher if it is bound. The object is only ever a watcher, yet the field is named controller. So are the DeviceWatcher.ChangeListener field and the parameters of onConnected, onDisconnected and onChanged. Because the same codebase has a real UpnpController, anyone reading DeviceSelector can reasonably assume it sends playback actions. It doesn't.

The fix is purely about names. I rename the field to watcher and the listener field to watcherListener. In the UpnpClientListener callbacks the parameter becomes client, because it is typed UpnpClient. In onChanged the parameter becomes watcher. That one shadows the outer field inside the anonymous class, but the body only calls refreshDevices, which reads this.watcher through the enclosing instance, so nothing changes in effect. I could rename the DeviceWatcher class itself, but the class name is already accurate; the local names are the problem, so I leave the type alone.

In UpnpController, execute2 is the single queueing entry point. It runs the action at once when nothing is running and upnpService is present, and otherwise queues it. onActionCompleted then drains urgentActions first, then pendingActions, and closes the controller when it is no longer active. I rename it to execute and update every caller: getVolume, seek, setAVTransportURI, play, pause, stop, getPositionInfo, setVolume and getTransportInfo, plus the two calls in onActionCompleted. Each caller keeps its urgent flag: true for seek and setVolume, false for the other public callers, while onActionCompleted passes true for urgent actions and false for pending ones. Before renaming, I need to check that UpnpController has no other method called execute with the same parameter types, and that no subclass overrides or calls execute2. The method is private, so outside callers are probably not an issue, but I should confirm with a project-wide search.

On edge cases, release sets watcher to null, and that stays as it is; I am not changing the null handling. Every reference in DeviceSelector has to move to the new name together, including the this.watcher access in refreshDevices. Otherwise the class won't compile, which at least makes a missed spot obvious.

Since behaviour is unchanged, compilation is the main check. An existing test for selector or controller flows should still pass untouched. If I add anything, it should pin the contract that matters: urgent actions run before pending ones after the running action completes, and show followed by cancelDialogs leaves the watcher's change listener cleared.